Activities read the user's language and theme settings through more than one preferences holder. The speed test screen uses KeyValueStore, the splash screen uses AppConfig, and the two name the same things differently. A setting or reload fix has to be made several times, and a screen could end up following a different source from the rest. The app should have a single preferences class that every screen uses, the speed test screen included. Locale override ("-" meaning none) and dark or light theme should behave exactly as they do today.

The speed test activity's onCreate calls KeyValueStore.loadPreferences. If KeyValueStore.appLocale is not "-", it applies that locale through TheApp.applyLocale with StringUtils.parseLocale. It then picks DarkAppTheme or AppTheme_NoActionBar from KeyValueStore.resolveAppTheme, and this runs before setContentView. Its onStart checks the same theme value again and recolours the speed, value and ping labels to colorLightGray when the theme is dark. Nothing here is broken. The trouble is that the same preferences are reached through differently named holders across the app, and the splash screen uses AppConfig.ensureLoaded, AppConfig.language and DialogFactory.toLocale for the same job.

I'm consolidating on one name, AppPreferences, which keeps the member names loadPreferences, appLocale and resolveAppTheme. In this file the change is only the import plus swapping the class name at each use, so behaviour stays the same. I considered adding a wrapper or alias so screens could keep calling KeyValueStore, but that keeps two names for one thing, which is what I'm trying to remove. A straight rename is simpler. I'm leaving the repeated loadPreferences call inside the locale branch as it is, so this stays a pure rename. It is probably harmless if loading is guarded by a loaded flag.

Other files have to move together: SearchActivity, SettingsActivity and SplashActivity. In SettingsActivity the reload flag becomes preferencesLoaded, and the same edits replace registerActivity with setCurrentActivity, while SearchActivity's edits also swap RequestParams2 for the loopj RequestParams. I'll grep for any remaining KeyValueStore or AppConfig references. For tests, check that a "-" locale leaves the system locale alone, that a set locale is applied before inflation, and that the dark theme still picks DarkAppTheme and the light-gray label colours.